TipRadioButton has small redundancies: the badge position adds a meaningless "+ 0", and the drawable-sizing code copies getCompoundDrawablePadding() into one local and then into another. The module is being cleaned up in the same way, so remove these without changing behaviour.

In the tip drawing, when a top drawable has a positive intrinsic width, the x offset is computed as tmpLeft plus diam plus zero. The zero adds nothing and makes a reader wonder whether an offset was meant to be there. Later, the drawable-sizing method reads getCompoundDrawablePadding() into padding and then assigns it to drawPadding before use. I'll drop the zero and read the padding straight into drawPadding, since the two locals hold the same value. Anything after this point that still refers to padding needs a look and should be switched to drawPadding.

Both edits are pure refactors, so every edge case stays as it is. That includes the drawableWidth > 0 guard, the size < 0 branch, and the half-reduction padding adjustment. A test should check two things for a fixed width, diameter and drawable size: the badge x position, and the resulting drawable bounds and compound padding. Both should match what the current code produces.